The bank list bottom sheet works, but its code is hard to read and review. It holds the bank options in a raw, untyped list, the constructor parameters have uninformative names (including two activity parameters that are easy to confuse), and `onCreate` is full of throwaway locals with names like `iArr` and `parseColor`. The dialog, its view holder, its click listener and the search watcher should carry typed lists and descriptive names, with the casts gone. Nothing visible should change: styling, searching, selecting a bank and continuing must behave exactly as today.

`BankListDialog` takes the bank options as a raw `ArrayList` and stores them in `bankOptions`. Everything that reads them has to cast, and so does everything that reads the adapter's copy. `InputWatcher` casts each element to `PaymentOption` while filtering, and `BankClickListener` casts `options.get(i)` three times and casts every holder it iterates. The constructor's parameters are named `cashfreeNativeCheckoutActivity` and `cashfreeNativeCheckoutActivity2`. From those names alone you cannot tell which one goes to `super` as the context and which becomes `activityHost`. In `onCreate`, `orderDetails` and `theme` are copied into locals that shadow the fields, and the hint colour array and the parsed colour have names that say nothing about their role.

The aim is purely readability and type safety. Behaviour stays identical. I'll type `bankOptions` as `ArrayList<PaymentOption>` and name the constructor parameters `activity`, `bankOptions` and `activityHost`. The first still feeds `super` with the `CFBottomSheetDialog` style, and the last is still stored as the host. In `onCreate` I'll pass `this.orderDetails` and `this.theme` straight to `ButtonStyler.stylePayButton`. I'll rename `iArr` to `hintColors` and `parseColor` to `themeColor`, and assign the adapter directly to `listAdapter` rather than through a local. Dropping the shadowing locals is fine because both fields are final, so the values are the same objects.

One option would be to leave the raw types and just add comments explaining what the lists hold. That keeps the casts and does nothing to stop a wrong element type slipping in. Typing the lists lets the compiler carry that knowledge and lets the casts in the collaborators disappear. I'm not changing the `CallbackDispatcher` indirection or the integer `kind` switch in `InputWatcher`. Those are larger design choices, and reworking them would risk behaviour changes in a change meant to be neutral.

Ordering matters in two places. First, the watcher on `searchInput` must still be attached only after `listAdapter` is set, because its first edit dereferences the adapter. Assigning the field directly keeps that order. Second, the adapter's `options` must still be filled by clear-and-addAll on the adapter's own list. The watcher refills that same list in place, and bound click listeners look entries up by position. Filtering must keep reading from the untouched `bankOptions` so an empty query restores the full list.

Other files need matching edits. `InputWatcher` should use a typed iterator and `matches`/`query` names. `BankClickListener` should read `adapter.options.get(position)` without casts, iterate `Iterator<BankViewHolder>`, and drop its now-unused `PaymentOption` import. `BankViewHolder` should assign `label` and `radio` directly. Those cast-free reads only compile if `BankListAdapter.options` and `holders` are typed, so I need to confirm or add those declarations. I also have to check every caller of the `BankListDialog` constructor. A caller passing a raw list would still compile, with only an unchecked warning, but it is better typed too.

A test should pin down the existing behaviour rather than anything new. Searching should match case-insensitively against either display name or nick. Any edit should clear `selectedNick` and disable the continue button, and an empty query should show all options. Clicking a row should set `selectedNick`, uncheck every other bound holder, and enable continue with an `OptionTag` built from that option's code, URL and display. The search box stroke and enabled hint colour should equal the parsed navigation bar colour, with grey for the disabled state.